Card expiry validation crashes when the expiry year is text that cannot be read as a two-digit year, such as letters. The validator should return an error result instead of throwing. It should report such a year the same way it reports a missing year.

The validation method in Card builds a Joda DateTimeFormatter with appendTwoDigitYear, pivoted on the current year, and calls parseDateTime on expiryYear to get the year. It then builds a YearMonth from that year and the month and compares it against the current month. When expiryYear is malformed, parseDateTime throws IllegalArgumentException. Nothing catches it, so the exception escapes a method whose job is to return an Error value. Callers probably expect a result, not an exception.

I'll wrap only the parse in a try/catch for IllegalArgumentException and return Error.YEAR_EMPTY. That way I don't need a new error constant, and the UI already handles that error. Keeping the try narrow means a bad month reaching the YearMonth constructor isn't hidden under the year error. Tests should check that a non-numeric year gives YEAR_EMPTY, and that a valid year such as "30" still parses with the same pivot behaviour as before.